In the indicator code of LargeImageLayout, the text-mode branch names its page-counter TextView "imageView", although it shows text and not an image. The public setProgressBarVisibility method names its parameter "visible", which reads like a boolean even though it takes a View visibility constant. Both names mislead anyone reading or calling this code. They should describe what the values really are. Behaviour must stay exactly the same.

In text mode the indicator code clears dotIndicator. It then builds a TextView showing "(position + 1)/totalSize", adds it, casts its LinearLayout params to set WRAP_CONTENT and center gravity, and applies them. All of this goes through a local called imageView. That name probably comes from the dot branch, where real image views are created, and it makes the text branch look as if it handles an image. I'll rename the local to counterText and use that name at every site: creation, text size, color, text, addView, the getLayoutParams cast and setLayoutParams. The logic, the cast and the comments about child 0 stay exactly as they are.

For setProgressBarVisibility, the javadoc already says the method takes a View visibility constant, but the parameter is called visible, which hints at a boolean. Renaming it to visibility matches View.setVisibility and the doc. The null guard on progressBar stays. A Java parameter name does not change the method signature, so callers need no edits. Since this is purely a rename, there is no new behaviour for a test to pin down. A compile check and a quick look that the page counter and the progress bar still behave as before are enough. I'm not changing the string concatenation or the deprecated getColor call here, so the change stays a clean rename.